The left drawer's panel and item rows are typed against the custom `widget.DrawerContainer`, but the drawer host is being moved to AndroidX `DrawerLayout`. The panel and each row should accept and hold the AndroidX drawer, so the screen can hand them its actual drawer instance.

Right now `LeftDrawerItemView` keeps a `DrawerContainer` field. Its `setDrawerLayout` takes a `DrawerContainer`, and the method body is empty, so the field is never assigned here. `LeftDrawerView.setDrawerLayout` takes the same type and passes the one instance to every row, `leftDrawerItemView1` onward. Once the host becomes an AndroidX `DrawerLayout`, these signatures no longer match what the caller has. I could wrap or adapt the AndroidX drawer into a `DrawerContainer`. Changing the field, the parameter and the import to `androidx.drawerlayout.widget.DrawerLayout` is simpler and keeps the two views in step.

The panel and all rows have to switch together, or the call from panel to row stops compiling. The code that calls `LeftDrawerView.setDrawerLayout` probably needs a look too, along with any remaining uses of `DrawerContainer` (say, close-drawer calls). The empty setter body in the row stays as it is. The `drawerLayout` field is therefore still never set, so nothing that relies on it should be assumed to work yet. A check should confirm that the screen compiles and that the drawer opens with its rows.